Several fragments, including the margin-balance inquiry screen, override lifecycle hooks and call Rx operators under short, opaque names (s2, X1, G, r, F) instead of the usual ones. Readers cannot tell when the code runs or what each operator does. These screens should read as the standard Android lifecycle callbacks and RxJava operators, with the same behaviour as today.

Today this fragment overrides s2(), calls super.s2(), and inside it subscribes with .G { } to marginBalanceFragment.vm.displayTypeSelection.selected. That subscription logs a screen view for each display-type change and skips a cleared selection. The comments say these subscriptions belong to the fragment's disposables, so the hook is clearly the resume step and G is clearly subscribe. Sibling fragments have the same problem: X1 stands for onCreate, and r and F(1) stand for distinctUntilChanged and skip(1). I'll use the real names everywhere so the screens read the same way.

This is a rename only. Each super call must move to the matching name so the base class chain (BaseModalFragment, BaseFragment, BaseUserConfigFragment) stays intact. I still need to check that those base classes really declare onResume and onCreate with these signatures, so the overrides resolve and the timing stays the same. The null check and the disposal behaviour must stay as they are. Besides compiling, a test should confirm that a display-type change still logs exactly one screen view and that a null selection logs none.